Null-argument checks throughout the auth and internal code call a precondition helper named zzbq. The name says nothing about what it does, so every constructor guard needs a second look to understand. These call sites should use a readably named precondition utility, with unchanged behaviour.

In zzdum's constructor, the PhoneAuthCredential is passed to zzbq.checkNotNull with the message "credential cannot be null", and the class stores credential.a(false). The check itself is fine. The problem is the opaque name zzbq, which is used the same way in zzdui, zzduj, zzdur, zzduz, zzdva, zzdvc, zzdwu, zzdwx, zzduh, zzca and ParcelableUtil. I want every call site to go through Preconditions in the same common.internal package.

I won't put a local wrapper in each class. Changing the import and the call site is smallest, and it keeps the two-argument form with the message so the error text stays the same. Wherever the return value of checkNotNull gets assigned, as in zzdvc and zzduz, it has to keep returning its argument. I still need to confirm that Preconditions.checkNotNull has both overloads and throws the same exception type. Any other file that still imports zzbq needs the same edit. A test should pin down that a null credential still throws at construction with "credential cannot be null", and that a valid one still stores a(false).